The tab view setup in TabAdapter uses bare numbers where platform constants exist: 17 for the text gravity, and -2 and -1 for the layout parameters' width and height. Comments have to explain what these numbers mean, and a reader can easily misread them. Please use the named Android constants instead, so the code explains itself. Tab layout and behaviour should stay exactly as they are now.

When TabAdapter builds a tab's text view, it calls setGravity(17) with a comment noting that 17 is Gravity.CENTER. It also sets new ItemLayoutParams(-2, -1), and a comment explains that these are wrap-content and match-parent. The values are correct, but anyone reading the code has to trust the comments or look up the framework values. If the comments and the code ever drift apart, nothing catches it. I'll use Gravity.CENTER, which needs an import of android.view.Gravity, and ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. ViewGroup is already imported. Keeping the numbers and improving the comments would leave the same hazard in place, so I prefer the constants.

The numeric values are the same, so behaviour does not change. The title stays centred both ways, wraps to at most two lines and ends with an ellipsis, and the view still wraps its width and fills the parent's height. I'll shorten the gravity comment so it describes the intent and does not decode the number, and I'll drop the layout-params comment because it is no longer needed. Other files may have similar literals and probably deserve the same look. A test could check that a created tab view reports Gravity.CENTER, WRAP_CONTENT width and MATCH_PARENT height.